The "flowers3d" preferences are opened with a bare 0 as the mode argument. Readers cannot tell that this means the private mode without looking it up. The calls should name that mode explicitly so the intent is obvious. The stored data and its behaviour must stay the same.

In RateDialogLaterListener.onClick, the code logs the "later" event. It then calls settings.getSharedPreferences("flowers3d", 0), puts 0 under "install" and applies the edit asynchronously. The sibling listeners for the yes choice and for setting changes open the same file with the same literal 0. The literal is the numeric value of Context.MODE_PRIVATE, so I can swap in the named constant with no change in behaviour. I only need to import android.content.Context. I am not going to introduce a shared helper or a constant for the file name. The goal is readability of the mode argument, and the listeners stay self-contained.

The reset-to-zero behaviour of "later" is out of scope and stays as it is. A test only needs to confirm that each listener still writes its key to "flowers3d". Other callers of getSharedPreferences with a bare 0 probably exist elsewhere and still need a look.